The read-follow result flow is hard to follow because names don't match what they mean. Most visibly, ReadFollowsFragment's check for whether the original text is visible is called "audio only mode", which is the opposite of its meaning. Rename these misleading names for clarity, with no behaviour change.

In showReadFollowResult, the local result fragment is called fragment1. Its original-text flag is set from readFollowsFragment.isAudioOnlyMode(). That method is true only for type 3 content when both seeOriginalText and textScroll are visible. So it means "the original text is shown", and passing it to setShowOriginal looks like an inversion when it isn't. I'm renaming the method to isOriginalTextShown. Adding a separate inverse predicate or flipping the argument would change behaviour, and I want none.

The rename breaks every caller. The landscape activity's copy of the same result flow has to switch too, and I'll search for any remaining callers. While I'm here, fragment1 becomes resultFragment, and a few other unclear names in the same area get plainer ones. The call order stays the same: original state, then result, then replaceFragment. A test should confirm the result fragment still gets the same show-original value and score as before.